In the split-contact screen setup, the layout manager for the search results list has a meaningless numbered name, `layoutManager1`. The name does not tell readers what it is for. Give it a descriptive name so the setup code reads clearly. Behavior must not change.

The setup code builds two layout managers in a row. One is `linearLayoutManager`, which goes to `selectedRecycler`. The other is `layoutManager1`, which is created and then passed to `searchRecycler.setLayoutManager`. The numbered suffix hides which recycler each manager belongs to. It also invites confusion with `linearLayoutManager` a few lines above. I will rename it to `searchLayoutManager` to match `searchRecycler`, `searchAdapter` and `searchResults`. Renaming `linearLayoutManager` as well could help, but I am keeping this to the one unclear name.

This is a local variable, so only its declaration and its single use in `setLayoutManager` need to change. Nothing outside this method refers to it. The new name must not clash with any other local or field in the method, and that still needs a quick check. The same kind of cleanup of numbered or generic names is happening in other classes alongside this one. No new test is needed, because behavior stays the same; it is enough that the code compiles and the search list still renders.